Syncs driven through the shared test helper do not behave as on a device. After an earlier test has run, the sync may use state left by that test's application, and the call reaches the adapter as if the app made it. New login and sync tests need each sync to run fresh, as the system would start it.

The helper checks that a sync was requested for the account and resets the request count. It then builds `SyncService` through Robolectric, binds it with the "android.content.SyncAdapter" intent, and calls `startSync` on the binder. It waits up to 120 seconds on a latch that the sync context's finish callback counts down. `SyncService` keeps its adapter in a static `syncAdapter` field, so it is built once per process. Under Robolectric that static probably outlives a test, and a later test's sync then runs against an adapter bound to an earlier test's application. The helper also makes the binder call with the app's own uid. The sync machinery probably expects that call to come from the system.

I clear `syncAdapter` by reflection right before building the service, as if each test were a new process. I would rather not change the service just to add a reset hook for tests. Around `startSync` only, I set the binder calling uid to `Process.SYSTEM_UID`. Right after the call I set it back to `Process.myUid()`, so later code in the test runs as the app. The new SyncAdapterTest and LoginActivityTest depend on this. Run in any order, a sync should see only the current test's accounts and data.